CastMediaOptions, RemoteMessage and the feature-highlight overlay expose their data through single-letter accessors and fields such as a(), b(), c(), d() and f(). Anyone reading the parcel code or the tests has to guess what each one holds. They should carry descriptive names so the serialization and the tests read clearly.

Today the creator's writeToParcel writes field 1 from castMediaOptions.a(), 2 from b(), 3 from d(), 4 (an IBinder) from f() and 5 (a Parcelable) from c(). From the test, these hold the version code, the media intent receiver class name, the expanded controller activity class name, the image picker binder and the NotificationOptions. The letters carry no meaning. Worse, the writer calls them out of alphabetical order, so a reader cannot map a letter to a tag without digging. I give the getters descriptive names: getVersionCode, getMediaIntentReceiverClassName, getExpandedControllerActivityClassName, getImagePickerBinder and getNotificationOptions. RemoteMessage's fields become versionCode and data, and the zza overlay becomes FeatureHighlightOverlay with getText and getOuterHighlight.

The field tags and their order must stay the same, because the comment says readCastMediaOptions relies on these ids. Only the names change, not the wire format. CastMediaOptions, RemoteMessageCreator, the example and the tests all have to move together. The existing round-trip test, which expects "1rc30000" and the same binder instance back, is what should confirm that nothing on the wire shifted.